The hero-leaving test in RoundAndHeroTest is flaky on loaded machines. After tapping at (240, 342), it sometimes misses the "heroes are leaving" warning popup. That popup stays up for only a few seconds of real time, and the test should catch it reliably however slow the frames run.

Right now the test calls tapUntil(240, 342, ...) and waits until popUp() returns something, storing it in warning[0]. The warning stays up for about 3 seconds of wall-clock time. I don't know exactly how tapUntil paces itself, but it probably counts frames or taps in a way that stretches out when the machine is busy, so the popup can appear and vanish before anyone reads it. Then warning[0] stays null and the contains check fails.

My plan is to tie the read directly to each touch. I'll retry up to three times while warning[0] is still null. Each round calls settle(), then touch(240, 342), then host.waitUntil polling popUp() for up to 2000 ms, which keeps each poll inside the popup's lifetime. Settling first makes sure the touch lands on a ready screen. The rest of the test stays as it is: the contains("heroes are leaving") assertion and the wait for the screen to leave EndTurnScreen. I'll add a short comment explaining that the read has to follow the touch immediately because the popup is timed by the real clock.